The three note-list screens (pinned, all notes, and the main list) build the shared NotesAdapter differently. Each passes callbacks under different parameter names (onItemClick vs onNoteClick, onDeleteClick vs onItemLongClick, onMoreClick vs onMenuClick), and they do not all match what the adapter declares. The screens should all construct and configure the adapter the same way, so the project compiles again and behaves the same on every screen.

In PinnedFragment I create NotesAdapter with onItemClick, onItemLongClick and onMoreClick. I configure it through setGridView(isGridView) and setFolderMap(...), both when the adapter is first set up and in the allFolders observer. SecondFragment and FirstFragment each use yet another mix of names. The adapter can only accept one set, so the callers have drifted apart. I'm settling on onNoteClick, onNoteLongClick and onMenuClick, with grid mode and folder names as plain writable properties, isGridView and folderMap. The adapter itself probably needs the matching update, and I still need to check that. Then I align every fragment to it rather than keeping setter wrappers or aliases for the old names, which would only keep the confusion alive.

Behavior in this file should not change. The grid flag is still set before the adapter is attached. The folder map is still seeded from allFolders.value when present. The observer still calls notifyDataSetChanged, because a folder change leaves the list contents the same and submitList would not rebind the tags. Long-press still opens the delete dialog. A test should confirm that tap, long-press and the menu button each reach the right handler, and that folder tags appear after a rebuild.